The all-Wi-Fi-channels screen is wired against ad classes under bare package names (adsdk, interstitial) and calls unclear helpers, b().h(...) and b().l(), for back handling. The screen should compile against the Google Mobile Ads SDK and the standard AndroidX back-press mechanism, like the other screens being aligned in the same pass. Its banner should be an anchored adaptive banner for the current orientation, and the toolbar back button and the system back gesture should go through the same callback.

Right now this activity imports AdError, AdRequest, AdSize, AdView, FullScreenContentCallback, LoadAdError, InterstitialAd and InterstitialAdLoadCallback from adsdk and interstitial packages, which probably do not resolve against the Mobile Ads dependency. The banner size comes from AdSize.fromWidth(this, adWidth), which is not an adaptive-banner call I can rely on. Back handling is also unclear: onBackClicked calls b().l(), and setup registers backCallback through b().h(backCallback). I can't tell what those do. I will point the imports at com.google.android.gms.ads and its interstitial subpackage. I will size the banner with getCurrentOrientationAnchoredAdaptiveBannerAdSize, which the sibling screens use too. I will register backCallback on getOnBackPressedDispatcher() and have the toolbar button call onBackPressed() on that dispatcher.

The dispatcher is the right choice over overriding onBackPressed. The toolbar button and the system gesture then both reach backCallback, so any cleanup it does runs on both paths. The ad-width math, which divides pixels by density, stays as it is. Only the size factory changes. The other activities get the same treatment. Where they have a stale toolbar.toolbarTitle reference or use getRoot, those need fixing too. This screen already uses titleText. A test should check that tapping the toolbar back button and pressing system back both trigger backCallback, and that the banner loads at the anchored adaptive size for the measured width.